The image folder screen can crash when an image is deleted or new images are added. The event that updates a folder's sub-file count can arrive before the folder list's adapter exists, or after it is gone. These events should be handled without crashing, so the app stays stable.

In the event handler of ImageFolderFragment, case 6 (an image file was deleted) and case 5 (image files were added) both call mAdapter.updateSubfileCountWithFid directly. In case 5 the count passed is the size of the parsed JSON array from imageFile.getImgs(). mAdapter is a field that is probably assigned only once the folder list is loaded. These events come from elsewhere, so one can arrive while mAdapter is still null, or after the view has been torn down. That gives a NullPointerException.

The smallest fix is to guard each call with a null check on mAdapter and skip the update when it is missing. If the adapter does not exist yet, it will probably read fresh counts when it is created, so nothing is lost. That last point is worth confirming. I am leaving the other cases of the switch alone; they may need the same review.

A test should send both a deletion event and an addition event before the adapter is set, and check that nothing throws. With the adapter in place, it should check that the counts still update as before.